The menu screen turns the display backlight on through an engine helper that the MIDP build cannot supply. The game is moving to run as a real MIDlet, so the menu needs a backlight call that works through the MIDlet's Display. Otherwise the menu cannot build or load under the emulator.

Today loadResources in MenuScreen calls Engine.configure(0, 100) to set light 0 to full level. That engine entry point is going away as the engine becomes a MIDlet-based setup. Frame timing moves to GameMidlet.configure, and phone hardware moves to a new Device class that holds the Display GameMidlet sets in startApp. Device.setup keeps the same light and level arguments. For light 0 it calls flashBacklight with Integer.MAX_VALUE whenever level is above 0, so it is the natural replacement, and the call keeps its meaning. I only need to swap the import and the call. The other screens that call Engine probably need the same swap, and I still need to look at them.

There is one ordering risk. Device.display is null until startApp runs, so the menu must load after GameMidlet has started. show() calls loadResources only from a running MIDlet, so this should hold. A test through the headless emulator should open the menu and check that loading it does not throw.